The About screen and related fragments still rely on a scattered set of older helper packages for view inflation and dialogs. These use inconsistent method names across fragments and make the code harder to maintain. The screen also fills its version label from a hard-coded encoded string rather than the app's real installed version. The version shown should match the installed build, and fragments should share one consistent way to inflate and show dialogs.

AboutFragment inflates its layout through ViewInflater.inflate from the inflation package. Its back-press callback calls DialogHelper.showExitDialog from the dialogs package. The version label is set from StringDecoder.decode over an encoded byte table. That value is fixed at build time and never reflects the package that is actually installed. Other fragments do the same job under different names: ViewInflater.inflateView, ui.ViewInflater, and showConfirmDialog. I am moving them all onto the top-level inflateView function in app.dispatch and a single DialogHelper.showDialog in the dialog package. TranslateToFragment, TelephoneCreateFragment, CreateInstagramFragment and ActionClickListener are being moved the same way.

For the version, I read versionName from packageManager.getPackageInfo(packageName, 0). This comes straight from the manifest, so it stays correct across releases without any extra upkeep. versionName can be null, and assigning it to a TextView then gives an empty label. That is acceptable. The exit-confirmation text is still passed through StringDecoder, and I leave it as it is.

A test should check that the version TextView shows the installed package's versionName. It should also check that pressing back still brings up the dialog and that confirming finishes the activity.